The data models in the user, bank, company and online-collect packages are annotated with unclear names, `g23`, `lo8` and `fpa`, imported from a package called `unnamed`. Nobody can tell what they do. These models should use the standard Gson serialized-name and AndroidX keep annotations instead. The JSON keys must stay the same, and the classes must still survive shrinking.

ApprovedTermsModel is marked with `@g23`, and each constructor property carries `@fpa("…")` with a snake_case key, for example `approved_gtc_version`. From how they are used, `fpa` probably carries the JSON field name and `g23` probably keeps the class from being stripped or renamed. Those names say nothing to a reader, and they depend on a package named `unnamed`. I'll replace them with `com.google.gson.annotations.SerializedName` and `androidx.annotation.Keep`. Every key string stays exactly as it is, so the wire format does not change. The types, the nullability and the doc comment also stay as they are. Approving the terms still needs all three strings.

The same swap applies across the other models. In the Trn* Parcelable responses, `@lo8` becomes `@Keep`. Files that use the `@field:` use-site target keep it. Files that use the bare form keep that, so neither style gets mixed with the other. Before deleting the `unnamed` annotations, I still need to check the remaining callers and any shrinker rules that mention them. A test should deserialize sample JSON with the snake_case keys into ApprovedTermsModel and assert that each field is populated.